The cutting board still lets the Bakery bread knife cut recipes that call for a Farmers' Delight knife, even though the compat code is meant to stop this. The filtering methods exist in the cutting-board mixin but never run. A bread knife should be rejected wherever a recipe's tool ingredient is checked against the held item. Knives that the recipe accepts must keep working as they do now.

The cutting-board mixin defines two methods. One is an instance method and one is a static copy for the check done inside a lambda. Both take the recipe's class_1856 ingredient and the held class_1799 stack and return whether the stack matches, with the static one explicitly refusing BAKERY_BREAD_KNIFE. Neither method carries an injection annotation, so Mixin merges them as plain members and nothing ever calls them. The real match still goes straight through method_8093. The companion cooking-pot mixin has the same defect on its capture, remainder, glass and reconcile handlers, so both need fixing together.

I plan to redirect the method_8093 invoke in getMatchingRecipe to the instance method. I'll also redirect the same invoke in lambda$getMatchingRecipe$0 to the static one, because a redirect inside a static synthetic lambda needs a static handler. That is why the copy exists, and both paths must reject the same item. A redirect fits better than an inject here because only the ingredient test should change and the rest of the recipe lookup stays untouched. I still need to confirm that the lambda name matches the target class's bytecode. The mixin is pseudo and optional, so a name mismatch could go unnoticed. A test should show that a bread knife cannot cut a recipe that an iron knife can.